The user session manager exposes the same operations under several interchangeable names: reading the current user can go through getUserInfo, userInfo, getUser or queryUser, and the login check through isLogin or isLoggedIn, with further duplicates for saving and clearing. Callers across the app, including the drawer menu, pick names at random, so code is harder to read and search, and every duplicate has to be kept in step. The session manager should offer one name per operation, and every caller should use that name, with no change in what users see.

In the drawer menu, updateNavInfo, updateLogoutButton and the eSIM popup path read the user through the userInfo property. That property is just the Kotlin view of getUserInfo, which only returns queryUser(). The invite-code row asks isAnonymous while the logout logic asks isLoggedIn. Each alias only forwards to a canonical method, so the spread of names is the only problem. I want to delete getUserInfo, userInfo, getUser, saveUserInfo, clear and isLogin from UserSessionDaoManager and point every caller at queryUser, updateUser, clearUserSession and isLoggedIn. The guest check probably gets the same treatment, with isAnonymous giving way to isGuest. I still need to confirm that isGuest means exactly what isAnonymous meant before I switch the invite row. I also need to decide whether the row's comment, which names isAnonymous, should be updated.

I could keep the aliases and mark them deprecated. That leaves every call site noisy and does nothing to stop new callers picking whichever name they like. Removing them means the compiler finds every leftover use. MainActivity, ProfilePresenter2, the MelteRex repo, ValidatePurchaseService, MessageRepository, both verification presenters and MemberCentreActivity all need the same rename, along with anything else that fails to build. Some Kotlin sources call getUserInfo() directly instead of reading the property, so I have to search for both forms.

Behaviour should not change. queryUser still returns an empty UserInfo when no row exists, so the null-free reads of phone, balance2, email and callpin keep working. updateNavInfo calls queryUser twice, once for info and once for balance, just as the old code read userInfo twice, so I leave that alone rather than fold in an unrelated refactor. For tests, the drawer should still show "+telCode phone" and the formatted balance. The logout, login or hidden button state should follow isLoggedIn and whether email or phone is present. The invite row should still show the account-required dialog for guest users.